The notify-tip card screens call helpers through opaque aliases such as pz2.c and wy.a from the ll1l11ll1l package. From the call sites alone, nobody can tell what these do. The continue-card tip should instead use the well-known utility calls for reading a string array resource and converting dp to pixels. Behaviour stays the same, and the code becomes readable and maintainable alongside the other tip activities.

In ContinueCardNotifyTipActivity, the title comes from pz2.c(R.array.daily_doing_notiy).random(). The progress ring is built with wy.a(4f) for the stroke width and wy.a(40f) for progressSize. From how they are used, pz2.c probably returns a string array and wy.a probably turns dp into pixels. The names say nothing, though, so a reader has to guess. My plan is to swap them for StringUtils.getStringArray and SizeUtils.dp2px from the blankj utilcode library. I am choosing the library the alias module likely stands for, not writing local helpers. The sibling DailyCardNotifyTipActivity is moving the same way, to StringUtils and to Glide.with(...).load(...) in place of gv0. Keeping both activities on the same direct library calls avoids two styles.

I still need to confirm that utilcode is a declared dependency and that dp2px returns an Int, as CircleProgressDrawable's constructor expects. The rest is unchanged. The ring max is 100, counts above max are clamped for drawing, and random() still throws on an empty array. Other files that import ll1l11ll1l probably need the same update, and those need a separate look. A test should check that the title comes from daily_doing_notiy and that the ring's size and stroke match 40dp and 4dp in pixels.